When images load into views, especially ones that get reused or refreshed, the view is blanked first and flickers before the new image shows up. The image loader should keep whatever the view currently displays until the new bitmap is ready, so lists and image refreshes look smooth.

Right now LoaderCache builds its default DisplayImageOptions with resetViewBeforeLoading(true), alongside memory and disc caching, IN_SAMPLE_INT scaling and RGB_565 bitmaps. With reset on, every display request that misses the memory cache clears the ImageView before the load starts. A memory-cache hit is displayed straight away, but a disc or network load leaves the view blank for the whole wait. That is the flicker. Setting the flag to false in these shared defaults fixes it for every caller of this configuration at once. Overriding it per call would also work, but it would mean touching every call site.

The edge case is recycled list rows. Without a reset, a reused row can show its previous item's image until the new one arrives. Call sites that care should probably set a stub or loading image in their own options, and I still need to check those callers. The other caching and scaling options stay the same. A test should check that the defaults have resetViewBeforeLoading false, and that a view keeps its drawable while a load is pending.